The whiteboard test that draws, undoes, redoes, clears and saves checks the saved PNG, but loading that file back by its path does not reliably give a real decoded image under the test environment. The test should verify the actual file written to disk: its width and the pixel colours.

Right now drawUndoRedoClearAndSavePng takes the saved path from the latest toast, checks that it ends in ".png", and hands it to BitmapFactory.decodeFile. It then compares the bitmap's width with the board's and checks a black pixel at (100, 60) and a white one at (100, 180). My guess is that the path-based decode under Robolectric's graphics mode does not decode the bytes that were actually written, so the pixel checks fail or test the wrong thing. I'd rather not depend on how that entry point is handled.

So I plan to read the file myself with java.nio.file.Files.readAllBytes and decode the buffer with BitmapFactory.decodeByteArray. That way the check runs on the real file contents. readAllBytes throws IOException, so the test method needs a throws clause, and I will add the Files import. The assertions stay the same. They still pin down the saved width and the stroke pixel against the background, so they catch a save that writes a blank or wrong-sized image.